The verification flows pass scene codes around as bare strings like "4" or "6". Anyone reading or changing a flow has to know what each number means, and a typo compiles without complaint. Scene codes should be named in one shared place so each call site says which flow it belongs to.

Right now RegisterEmailFragment calls models.requestVerifyCodeBeforeFind with the literal "4" as the scene. CreatePwdActivity, PhoneVerifyActivity, ModifyPhoneActivity, ModifyEmailActivity and ForgetEmailFragment match on or send "1" through "6" the same way. From the branches and comments, 1, 2 and 3 are phone register, forget and change, and 4, 5 and 6 are the email versions. Nothing ties the numbers to those meanings. One place reads "4" for email registration, another matches "2", "5" for reset. A wrong digit would quietly land in an else branch, such as resetByPwd or an empty tip.

I'll use the RegisterConstant object in the charge models package and refer to it at every site. Here that means SCENCE_REGISTER_EMAIL for the email registration request. The values must equal the old strings, because they go to the server unchanged and also drive the when branches. The misspelled "SCENCE" matches the existing scence parameter names, so I leave it alone. A test should check that each constant equals its old literal and that the email register request still sends "4".